The withdrawal form's test covers only a province that has cities, so nothing checks what happens when the user picks one without any, such as 香港特别行政区. In that case the city field should stay empty rather than show a leftover city or break the form. The user should still be able to switch to another province afterwards and get its cities (浙江省 gives 杭州市). Separately, the withdrawal request (App/Myaccount/mention) needs to be confirmed as going out over https, like sign-in and the unlock SMS code, since it carries bank card details.

Today the withdrawal test opens the form, checks the default 北京市, opens the province picker once, picks 浙江省 and waits for the city to become 杭州市. After that it checks the client-side refusals, a server refusal ("可用余额不足") and an accepted submit. Two things go unchecked. The first is a province whose city list is empty: a stale city from the earlier pick, or a failed city load, would go unnoticed. The second is the scheme the mention request uses.

For the empty province I select 香港特别行政区 first and confirm it shows in tv_province. I let the loop settle for a while so that any asynchronous city fill has had time to run, then assert tv_city is the empty string. After that I reopen the picker and pick 浙江省 as before, so the later assertions about 杭州市 and the dialogs keep working unchanged. The arguments to the pick helper change with the new selection, and I need to check against the helper what each argument addresses so the two picks land on the intended entries.

For https I want the same technique the sign-in and gesture-lock tests use. I take a log mark from the test server before the submits and then ask which scheme the first matching App/Myaccount/mention request after that mark used. A simpler check that only looks at the configured base URL would not prove what the request actually used. I take the mark just before the server-refused submit rather than before the final one, so it covers both mention calls. The assertion comes after the accepted submit finishes, so the request has been logged by then. The withdrawal form and its city handling may still need code changes so that an empty city list clears the field and the request goes over https.